The team chat screen has several robustness bugs. The do-not-disturb menu entry does the opposite of its label: when the team is muted, "close no-disturbing" mutes it again, and the other label unmutes it. The screen can crash in a few cases: when a team update arrives before its own team is loaded, when the logged-in user cache is empty while building a default room name, when group mute is toggled without chat info, and when a background request errors with no handler. It also keeps receiving team updates after it is destroyed. The screen should behave correctly and not crash in these cases.

The no-disturb button builder checks `team.getMessageNotifyType() == TeamMessageNotifyTypeEnum.Mute`. In that branch it labels the button with the "close" string but wires it to `enableNoDisturbing`. The else branch has the plain "no disturbing" label wired to `disableNoDisturbing`. So the actions are simply crossed. The fix is to swap the method references and leave the labels alone, because the labels already match the notify state.

The crash paths are straightforward. The team-update observer compares each incoming team's id with `TalsaLinTeamMessageActivity.this.team.getId()`, and that field can still be null before the team loads. I add a null check on the field before comparing. I keep the qualified `this` reference, since the parameter shadows the field. In the room-name fallback, `UserModel.get().getCacheLoginUserInfo()` can return null. I read it into a local and pass an empty string when it is null rather than inventing a placeholder nick. The dialog probably lets the user type a name anyway. `setGroupMute` dereferences `chatInfo` straight away, so an early return when it is null is enough. The user gets no toast in that case, which seems acceptable because there is nothing to act on. The subscription that calls `callback.onSuccess()` has no error consumer. With RxJava that means an error reaches the global handler and probably crashes the app. I add `Throwable::printStackTrace` as the error consumer. That matches the minimal handling used nearby, and the callback still does not fire on failure.

For the leak, `onDestroy` unregisters EventBus but never unregisters the team observer. I call `registerTeamUpdateObserver(false)` there. I assume that method takes a register flag and that passing false unregisters; I still need to check that. I also need to confirm that registration happens somewhere in the lifecycle, so this call is balanced with it.

Tests should pin the following. When the team is muted, the button's action must call disable, and when it is not muted, it must call enable. A team update that arrives while the field is null must not throw. A null cached user must produce a dialog with an empty name. `setGroupMute` with a null `chatInfo` must make no model call. A failing upstream on the success-callback path must not crash and must not call `onSuccess`. After destroy, team updates must no longer reach `updateTeamInfo`.